Challenge domain models have misleading field names: a challenge whose status is active ends up flagged as "completed", and the pillar colour name says nothing about its format. Callers asking whether a challenge is active should read it directly and clearly, avoiding mix-ups about challenge state.

Right now the mapper from ChallengeDataModel to ChallengeDomainModel sets hasCompleted to the result of status == ChallengeDataModel.ACTIVE_STATUS. The field is called "completed" but holds "active", which is confusing. The caller in checkActiveChallenges asks each challenge through an isActive() function. I should check whether that function derives from hasCompleted before I remove it. The pillar is exposed as pillarDomainModel with a colorString. The name hides that the value is probably a hex colour string meant for parsing.

I'll rename the domain fields rather than flip the boolean's meaning. The comparison stays status == ACTIVE_STATUS, so behaviour is unchanged and only the names become honest: isActive, pillar, and colorHexString. Both mapping paths need the new names, the ChallengePillarDataModel one and the inline pillar built from pillarName and pillarColor. The domain model classes need the same renames. Every reader of hasCompleted, pillarDomainModel or colorString needs updating, and the isActive() call in checkActiveChallenges becomes a property read. A test should pin down that an ACTIVE_STATUS challenge maps to isActive true and any other status maps to false. It should also check that null pillar fields become empty strings and that a missing endDate still defaults to a Date.